The soft-key labels on menu screens come out in the right places, but `setSoftkeys` and the painting code misname them. The argument called "center" is drawn against the right edge, and the one called "right" is drawn in the middle of the footer. Anyone calling `setSoftkeys` from a menu screen gets misled about where each label will appear. The names should say where each label is actually drawn. The on-screen layout and the existing callers must keep working exactly as they do now.

`setSoftkeys(left, center, right)` stores its three strings in `leftLabel`, `centerLabel` and `rightLabel`. The paint path passes them in that order to `paintSoftkeys(gr, left, center, right)`. That method draws `center` at `this.width - 2` with anchor 24, and `right` at `this.width / 2` with anchor 17. So the second argument is probably right-aligned against the edge and the third is centred, which is the reverse of their names. Callers presumably learned that order by trial and now pass the right-hand label second.

I could keep the names and swap the x positions and anchors instead. That would move every existing label, because each caller would suddenly have its right and centre labels swapped on screen. Fixing the names keeps the painted output pixel-for-pixel the same. The signature becomes `(left, right, center)` all the way through `setSoftkeys`, the stored fields, the call in the paint routine and `paintSoftkeys`. The second slot stays the one drawn at the right edge, so no call site needs editing. I'm also moving the `centerLabel` field declaration after `rightLabel` and reordering the drawing blocks so the file reads consistently.

The null checks stay per label, so passing null for any slot still skips that label. Callers that pass arguments by position are unaffected. I should still check any documentation or comments describing the old argument order. A test should set three distinct labels and confirm that the second is drawn right-aligned near `width - 2`, the third is centred at `width / 2`, and the first stays at x 2.